Clean up redundant casts in HomeReportFragment's grid adapter and the other view code across the app. Explicit casts on findViewById results, and a cast of convertView to View, add noise and trigger lint "redundant cast" warnings. Behaviour should stay exactly the same.

In HomeReportFragment's grid getView, the recycled row is assigned with (View) convertView even though convertView is already a View. Each findViewById result is cast to TextView, ImageView or LinearLayout by hand. Since compile SDK 26, findViewById is generic (T extends View), so the compiler infers the target type from the assignment. That makes every one of these casts redundant. The same pattern shows up in HomeFragment, OperatorActivity, FragmentDMTValidateNew, AllBenificiaryListFragment and probably other adapters, so I'm doing the sweep project-wide rather than file by file.

I'll only drop casts where the left side is a typed variable or field, so inference has a target. The project's compileSdk still needs a check to confirm it's at least 26. A cast used inside a chained call would still be needed, but none appear here. Runtime behaviour is unchanged, because the compiler inserts the same checked cast at the call site. A wrong id still fails with ClassCastException at the assignment. Nothing new needs testing beyond a clean build and a quick look at the grid.